The font settings screen shows only the locally known fonts. It never asks the server for the list of available fonts, so new or downloadable fonts never appear. Opening the screen should request the server's font list. If that request fails, the user should be told.

Right now, once the local font list is prepared, this block builds the SettingfontPayAdapter from mlocalfontList, calls initFontModeView, and stops there. No network request goes out, so the server-side font information, carried as GetFontInfoResponse, is never fetched. The fix is to issue that request right after initFontModeView. I build the address with MetaDetailHelper.getUrl(20008, null) and pass it to mDataPullover.pullNdData with Protocol.ACT and the same 20008 id. I decode into GetFontInfoResponse and hand the result to the existing pullSignStateDataListener rather than adding a new listener. The trailing flag is true. I still need to check what that listener does with a font response and how it reports a failure.

For the test, no server is reachable, so the request has to fail. The test should show that the screen actually makes the request and shows the failure toast "获取详情失败". The test binds DownloadManagerService and sets up TypefaceActivity. It then idles the main looper until a toast appears and checks that text.